The waveform encoding code is hard to read and maintain. It has calls whose results are thrown away: a bitLength(0) after the pair table, and getPulseCount() guarded by a bounds check in takePulses and removePulse. It also has opaque loop names (mp, mp2), a pointless "0 +" in a length sum, and a call to an oddly named append2 where the ordinary append is meant. Related classes have misleading names or unused constructors. I want this code tidied so it reads clearly, while every encoded output byte and all public behaviour stay exactly the same.

WaveformData's pair-table encoder loops over mappedPairs with an index called mp and an element called mp2. It looks up each pair's first and second in uniqueValues and writes both indices in elemBitLen bits. After the 10-bit zero terminator it calls FormatConstants.bitLength(0) and discards the result. takePulses and removePulse both begin with "if (index >= 0) getPulseCount();", whose value is also unused. In the serializer, segALen is computed as 0 + timingBytes.length, and the pair table is joined to the preamble through append2. None of this changes what gets written. It only makes a reader wonder whether something is missing.

I'll rename the loop variables to i and pair and drop the three dead calls. bitLength is a pure static computation, so dropping that call is trivially safe. getPulseCount probably has no side effects either, but I'll confirm that before deleting the calls. I'll also simplify segALen and call append instead of append2. Of all these edits, that swap is the one that could change behaviour, so I need to check PackedBinaryData and make sure append does exactly what append2 did for this argument, with the same bit order and padding. The cleanup extends past this file: DataTable's getAverage and getMaxValue become getCarrierFrequency and getDutyCycle, and the unused FormatConstants constructors come out of the width and flag classes. Every caller of those renamed getters and removed constructors has to be updated too.

The important test is a round of golden-byte comparisons. Encoding the same waveforms before and after the cleanup should produce identical byte arrays, including a case with several index pairs so the preamble and pair table are exercised. takePulses and removePulse should keep their current results. That includes removePulse with an out-of-range position, which should still fail the same way through getPulse.